The empty-state section card (icon, title, subtitle, and an optional action button) needs one composable entry point that Java callers and this handler's recomposition path share. The button should appear and respond to taps only when both a label and an action are given.

Today the handler's body null-checks the incoming Integer and always derives the changed flags from `ComposerFlags.updateChanged(1)`. It then forwards the captured state, title, subtitle, modifier, label, action and defaults mask to `SectionContent.show`. `SectionContent` is itself a `ComposeContentFunction` that switches over several card variants, so it is a muddled target. I want the card to sit behind a single, plainly named composable. Restarts through this handler and direct callers would then run the same code. I keep the argument order, the composer, the derived flags and `defaultsMask` exactly as they are. The handler also returns `Unit.INSTANCE` without importing `kotlin.Unit`. I add that import so the return type is Kotlin's `Unit` and not some same-package name. The unclear typography field names in `SectionContent` are being renamed alongside.

The edge case is the optional button. Label and action can each be null, marked through default bits in the mask. The button must show only when both are present. A Robolectric test should render the card with a label and action and check the full tree, ending in an enabled `"Añadir"` button. It should then tap the button once and expect one call. Finally it flips a state to the no-action branch, with each branch in its own group, and checks that the trailing spacer and the button are gone.